When the match screen has only one candidate, or fewer candidates than scroll ticks, picking the match goes past the end of the list, so the user never gets to the chat. The match should still complete and open a chat with an available candidate. This case needs a test.

MatchActivity ends the search with a delayed runnable after randoms × 800 ms. That runnable stops the scroll loop and takes adapter.data[count − 1]. count grows with each scroll tick, so when the candidate list is shorter than the number of ticks, that index runs past the end. The get then throws, and matchSuccess never runs. A single candidate is the clearest case. I'll clamp the index so it is at most the last element. That keeps the current behaviour of "whatever the scroll reached" for long lists. I'm not resetting count, and I'm not changing the tick logic, because that would alter the pick for normal lists too. I'll also update the comment to mention the cap. An empty list is a separate matter and probably still needs a look.

For the test I'll make a logged-in main and let it idle. Then I'll trim square(main).matchList down to its first entry and start the match. After that I wait until the activity is finishing. The test should check that the started chat's ChatInfo has id "im_" plus that user's id and chatName equal to their nickName. That pins down that exactly the only candidate is chosen.